The update check that runs when the home screen's remote config fetch completes is very hard to follow. It reads the "update required" flag and the latest version by reaching into remote config internals, re-implementing the boolean parsing and default fallback by hand, and it builds the update dialog through helpers with unclear names and numeric flag arguments. I want the same behaviour expressed through the public Firebase Remote Config and Material Dialogs APIs, so the next person can read and safely change how forced updates are announced.

Today `onComplete` checks `task.m()` before doing anything. It then takes `remoteConfig.g_3`, an object of an unclear type `m_2`, and resolves the flag by hand. It reads the activated value from `container.e` and tests it against the `m_2.a` and `m_2.b_4` patterns. On a match it calls `container.a(...)` and settles on true or false. Otherwise it falls back to the defaults in `container.f`, and finally to false, calling `m_2.d(key, "Boolean")` when nothing usable turns up. The latest version string goes through a second copy of the same lookup chain, ending in "". The dialog is built through `f`, with calls like `f.f(notifier, ..., 2)` and `f.e(..., 1)`, a field write `notifier.b_4 = false`, and `g.P(notifier, activity)`. None of this says what it means.

The comments already describe the intent: activated value, then default, then false or "". That is what `FirebaseRemoteConfig.getBoolean` and `getString` do, so I'll replace both hand-written blocks with those two calls. I'd rather not tidy the manual version into a local helper. It would keep depending on fields and patterns whose meaning is unclear, and the `container.a(key, ...)` step, which probably notifies that a value was read, is something the SDK getters should handle internally. I'll confirm that against the SDK before relying on it. `task.m()` becomes `task.isSuccessful()`, and I'll update the class comment to match.

For the dialog I'll use `MaterialDialog` directly, mapping each call one to one. It is constructed with `getDEFAULT_BEHAVIOR()`, then gets `title(R.string.update_title, null)` and `message(R.string.update_message, null, null)`. I read `b_4 = false` as disabling auto-dismiss, so it becomes `noAutoDismiss()`. `b(false)` and `a(false)` become `cancelable(false)` and `cancelOnTouchOutside(false)`. The positive button keeps the `update_button` text and `OpenPlayStoreAction`, and `g.P` becomes `LifecycleExtKt.lifecycleOwner(notifier, activity)`. Getting this mapping right matters most, because the dialog has to stay undismissable until the user goes to the store. If `b_4` or the argument order of `a`/`b` means something else, the forced update becomes skippable. I'll check those members before committing to the mapping.

The edge cases should come out the same. A flag that isn't a boolean, or isn't set at all, should still give false with `getBoolean`. A missing version string gives "", and "" never compares greater than an installed version, so no dialog appears. The installed-version read in `readVersion` and the `latestVersion.compareTo(version) > 0 && !version.equals("")` condition stay untouched. The comparison is still plain string ordering, and I'm not changing it here.

Similar dialog helpers appear in the restore-confirmation listeners for the subscription and point store screens, and the login activity uses similar unclear imports for Facebook, Google sign-in, EventBus and Kotlin intrinsics. I'll move those to the named APIs in the same pass so the old helpers don't linger in some places. Whatever else still references `f`, `g` or `m_2` needs a look before those can go.

A test should pin down several cases. With the flag false, no dialog is shown. With the flag true, latest "1.5.0" and installed "1.4.2", a dialog is shown with the update title, message and button. With an empty installed version or an empty latest version, nothing is shown. With a non-boolean flag value, nothing is shown. An unsuccessful task should also do nothing. Finally, the dialog must not close on back press or an outside tap.